The Robolectric screen tests each carry their own copies of the same user-style helpers: looper idling, tapping by visible text, finding text, typing, clicking, reading a view's text, waiting for text, touching, logging in, and checking which screen opened next. The main-activity tests even reach into the login tests' helpers. The copies have started to drift: some wait for a screen to open and some do not, and the login steps differ slightly. I want every screen test to share one set of helpers, so a fix in one place reaches every test.

The main-activity test defines private static helpers for nearly everything it does. `idle` runs the main looper, and `touch` and `pull` dispatch raw `MotionEvent`s. `find`, `hasText` and `clickText` search the view tree for a shown `TextView` and walk up to a clickable parent. `text` reads a view by id, and `waitText` polls through `TestBackend.waitFor`. `next(MainActivity, Class)` idles once and asserts the component of `getNextStartedActivity`. A private `logIn(Intent, String)` builds the login screen and fills the `EditText`s by hand. The WeChat-binding test also calls `LoginActivityTest.type`, `click` and `toast`. The shop-detail and login tests hold their own versions of many of these helpers.

A shared helper class in the base test package now gathers these: `idle`, `start`, `nextIntent`, `next`, both `logIn` overloads, `click`, `type`, `text` for an activity or a view, and `toast`. The tap, touch, text-search and wait-for-text helpers this file still calls probably live there too, and I should check they do. I will statically import it here, as the other tests do, and delete the local copies along with the imports that only they needed: `Looper`, `MotionEvent`, `EditText` and `java.time.Duration`. The calls to `LoginActivityTest.*` become plain `type`, `click` and `toast`. The binding test still calls `LoginActivityTest.bindingAfterWeChat` through its class, so that helper has to stay reachable.

Names are the tricky part. The shared `next` returns a started activity, but this file wants only the intent, because it checks extras and sometimes builds the activity under a paused controller. So every call becomes `nextIntent`. `clickText` becomes `tap`. The shared `text(Activity, int)` lets the signature check drop the `getWindow().getDecorView()` call. For login I keep the private `logIn(Intent, String)`, because it has to pause and resume `controller` and idle afterwards. A method declared in the class hides every statically imported method named `logIn`, so inside it I must call `Screens.logIn(...)` by its qualified name. That means importing `Screens` itself as well as its members. The body then becomes: build the activity from the intent, hand it to the shared login with password "123456", then resume.

There is one change in behaviour. The old `next` idled for zero time and read the intent once. `nextIntent` polls, idling 50 ms before each check, until an intent is pending. So each check now moves the looper forward by at least 50 ms. The assertions that follow should hold, but tests that count on the timing, such as the seckill flow, still need a run. The `assertNull(shadowOf(main).getNextStartedActivity())` after the third seckill item reads the shadow directly, so it is unaffected. `nextIntent` takes any `Activity`, so passing `main` still works. It is declared `throws Exception`, and the shared `tap` probably is too, so `mineLogInEntry` must declare `throws Exception`. Its callers already do.

Other choices would also work, such as a base test class, or keeping `next` and renaming the shared one. But the shop-detail and login tests already use `next` to mean "the started activity", so this file should follow that meaning. A base class would also clash with each test's own `start` and `controller` fields. `settle`, `page`, `setNetwork` and `start` stay local, because they are specific to the main activity.

No new assertions are needed. The rewritten tests must still check the same intent extras, badge text, tab texts and refreshed nickname. I will run the whole test suite after the change, since this change and the shop-detail and login changes depend on each other.